Our web view screens mark a whole page as failed whenever any single resource on it fails to load, such as an image or a tracking script. Users then see the failure state over pages that loaded fine. These screens also let https pages pull in plain http content without limit. Only a failure of the page itself should count as a failed load, and mixed content should be restricted to the platform's compatibility level.

Today, in WebViewFragment, the request-based onReceivedError override sets mIsLoadSuccess to false for every request. That overload fires for sub-resources too, so a single broken resource makes the page count as failed when onPageFinished runs. The fix is to act only when request.isForMainFrame() is true. I keep the $ipChange dispatch branch in place, since it is unclear what it does. I also set the mixed content mode to 2, the compatibility mode, instead of 0, which is always-allow, so http scripts are no longer loaded into https pages. Other web view classes probably need the same two fixes so the screens behave the same way. That includes the other WebViewFragment, AdWVUCWebView and SimpleWebViewActivity.

I keep the main-frame check local to each callback rather than filtering later in onPageFinished, because the flag is set in the callback. A test should load a page whose main document succeeds but one image 404s or fails. The page should still reach its loaded state. A failing main URL should still show as failed.